The app's service holder exposes its two main collaborators under the names primaryManager and secondaryManager. These names say nothing about what each one does. One holds the signed-in account: the user, token refresh, profile, vehicle data, country and the running flag. The other talks to the backend about vehicles, their security and their serials. Anyone reading a test or a fragment has to look up which manager is which. Both should be reachable under names that state their role, and every caller, tests included, should use those names so the code reads clearly.

At present, callers reach AppServices.primaryManager for account-level state. In this test class that means refreshFirebaseToken during sign-in, sendUserProfile, getUser, setVehicleData and setRunning. The VehicleSerialFragment and other tests also use it for getVehicleData, setCountry and authToken. Vehicle-side operations go through AppServices.secondaryManager: getVehicles, updateVehicle, updateSecurity and fetchSerials. The behaviour is fine. The problem is only in the naming: "primary" and "secondary" describe order, not responsibility, so every call site hides what it depends on.

I'm renaming the two AppServices fields to accountPresenter and vehicleRepository, because those names match what each object holds or fetches. The other option would be to keep the old fields as aliases next to the new ones. That leaves two spellings for the same object and lets old usages linger, so I'll update every caller in one pass instead. Nothing outside the app probably reads these fields, though I still need to check that no remaining source or test file refers to primaryManager or secondaryManager. The compiler will catch any that remain in Java and Kotlin code.

In this test class, only accountPresenter applies. Every use here is account-side: the token refresh inside signIn, the profile sent before the deletion test, the country read back after re-signing in, and the vehicle data plus running flag set in withScooter and in the firmware-check test. The Java method reference AppServices.accountPresenter::refreshFirebaseToken has to keep resolving to the same method. The Kotlin callers use property syntax such as accountPresenter.user, accountPresenter.authToken and accountPresenter.vehicleData, so the getters on the renamed field's type must stay as they are. I'm renaming the field only, not the methods or classes behind it. The VehicleSerialFragment keeps its null check and its serial assignment unchanged apart from the receiver name.

No new test is needed, since behaviour should not change. The existing suite is what pins this down. It should still pass: sign-in gets a token, deletion without a vehicle removes the account and leaves getCountry null after signing back in, and a firmware check still pending when the screen closes never runs. UploadJobServicesTest already checks both objects together, asserting the serial through accountPresenter's vehicle data and through vehicleRepository's vehicle list. That confirms the two renamed fields still point at the same state as before.